Calling start on the player again does not behave well. A player that is still playing gets stopped and then cannot seek and restart. An unprepared player that is replaced is never freed. A stop that comes right after start does not halt the progress updates. After stop, a later start acts as if the old player were still prepared. Repeated start and stop cycles should all work cleanly.

When a player is still playing, start currently calls mediaPlayer.stop(). A stopped MediaPlayer must be prepared again before it can start. But the prepared branch below goes straight to seekAndPlay(position), so that path breaks. I'll call this.pause() instead, which probably also pauses the progress task, so a prepared player can still seek and start. In the other branch, a new MediaPlayer replaces any earlier one that never got prepared. I'll release the old one first so it does not leak. At the end of stop(), position is already reset to 0. I'll also reset prepared and playing, because the next start works on a fresh player.

The progress thread has a race. ProgressTask.run() sets running to true itself, so a stop() that lands before the thread begins is overwritten. I'll move that flag into the code that starts the thread and set it just before new Thread(progressTask).start(), and drop the assignment from run().

Tests should cover several cases. Start while playing should resume from the position. Start, stop, start should prepare anew. A stop issued immediately after start should leave the progress loop not running.